The deal widget list item does not build. Its supertypes are imported under unclear short package names rather than the FlexibleAdapter library classes it actually extends. Its overrides carry short names that do not match the library's layout, bind and create-view-holder methods. The deal row's Compose content is wired in a way the Compose list APIs do not accept. Its helpers also cannot reach the widget's click listener. The widget needs to compile and show its deals and the trailing "more" tile, with taps reaching the listener.

Right now the item imports b_2, c_2, h and d_2 from unclear packages, and it overrides methods called I, m and k. Those names do not line up with FlexibleAdapter's getLayoutRes, bindViewHolder and createViewHolder, so the overrides have nothing to override. Rather than rewrite every signature that mentions b_2 or h, I'll import the real FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder under those same short names. The existing type references then stay untouched, and I only rename the three overrides.

In the lazy row, items currently receives DealItemContent(items) as its itemContent, and the "more" entry receives a bare DealItemContent(). Neither is a composable lambda. I'll pass a lambda that takes the index and renders it through DealItemContent2, built with the list and this@DealWidgetItem. The trailing entry will build DealItemContent with the widget and call DealItemView with the item scope. Both helpers read the widget: isCompact, context and the click listener. DealClickHandler and DealItemContent.toggleDetails currently call DealWidgetItem.getClickListener(item), a static accessor the class probably doesn't provide. I could add one, but making clickListener a public val is simpler, and those callers then read widgetItem.clickListener directly. They also need to use property syntax for isCompact. The timeFrame and hide listeners stay private.

The behaviour to keep is that the row adds one entry per deal, so an empty list adds nothing from that call. When hasMore is true, the "more" tile is appended last. A test should check the entry count for an empty list and for a non-empty list, both with and without hasMore. It should also check that tapping a deal calls onDealSelected with that deal. Finally, tapping the "more" tile should call onExpand when the widget is compact and take the other branch when it is not.